The user profile screen has three crashes or hangs that I want fixed. When GetUserDetails fails, the progress dialog stays on screen for good and the user is stuck behind it. When the meme list stops scrolling and the selected position is not a row that is currently laid out, or nothing is selected, the app crashes. Tapping the overflow menu before the profile data has loaded also crashes. The screen should handle each of these without crashing and never leave the spinner showing. Nothing else about how the screen behaves should change.

The activity shows appProgressDialog just before queuing GetUserDetails. The comment there lists what closes it: the ViewProfile response, the private-profile branch, or onErrorResponse. The FAILED case in the response handler only shows a Toast with the server message, so a failed response never hides the dialog. I'll call hideProgress(appProgressDialog) in that case before the Toast and update the comment so it names the failure branch too. Calling hide when the dialog is already gone is probably harmless, but hideProgress still needs a look to make sure.

In the scroll listener's SCROLL_STATE_IDLE case, findViewHolderForAdapterPosition(selectedPos) is dereferenced directly. As the comment says, that call returns null when selectedPos is -1 or names a row that is not bound, so the chained itemView access throws. A try/catch would hide real errors. Clamping selectedPos would count the wrong meme. Instead I'll store the holder and break out of the switch when it is null. That way nothing is counted for that idle event, and the comment will say so. The same null check also covers the -1 case.

The iconOverflowMenu click builds an ActionSheetDialog from userData.get(0). Before GetUserDetails fills userData, or after it fails, the list is empty and get(0) throws. I'll break early when userData.isEmpty(). Disabling the icon until the data loads would mean tracking extra state in several places, and the guard fixes it in one spot. Tests should check three things. A FAILED response dismisses the dialog and still shows the Toast. An idle scroll with selectedPos at -1 or pointing at an unbound row neither crashes nor counts anything. Tapping the overflow icon with an empty userData opens no sheet and does not crash.